On the settings page and on a place's page, the back press does not behave like it does on the other pages. Each of these two pages handles back by itself, on top of the handling the route area already does for every page. The two can compete. On a place page with a route sheet showing over it, back probably closes the whole page instead of the sheet. Back should behave the same on these pages as on every other page, handled in one place.

Right now `settings` calls `BackHandling.served(true, …)` with a lambda that runs `viewModel.close()`. `place` also calls `BackHandling.served(true, onClose, composer)` after it builds the sheet's close action. These page-level handlers are always enabled. They probably sit innermost, so they take the press before the route area's handler in `RouteScreen`. That handler already closes pages, which makes these two redundant for the plain case. They also get in the way when something else should take the press. The clearest case is the route sheet that `place` can show over the page: back should probably dismiss that sheet first, but the page's own handler closes the whole page. The other pages presumably leave back to the route area, so these two are the odd ones out.

I considered guarding the handlers with a condition, such as "no route sheet open", instead of dropping them. That would copy the route area's logic into each page and could drift from it. So I'm removing both calls and leaving `RouteScreen` as the single owner. `onClose` stays, because the place sheet's close button still uses it. I'll update both Javadoc comments to say back is handled by the route area. I still need to check that `RouteScreen`'s handler closes the place page with the same effect as the sheet's close, and that it calls `close()` for settings. A test should check three things: back on settings closes it, back on a place page closes it, and back with a route sheet over a place page dismisses the sheet first.